Every call site that builds a data service through RSMNetworkManager.createStringService has to cast the result to the service interface, even though it already passes that interface's class. In the shift-details notes screen this means casts when loading and when deleting notes. The factory should hand back the requested type directly, so callers stay tidy and a mismatched service type fails at compile time.

Right now both getShiftDetailsNotesList and deleteNote in RSMShiftDetailsNotesFragment call RSMNetworkManager.createStringService with RSMShiftDetailsDataServices.class and then cast to RSMShiftDetailsDataServices. The casts exist probably because the factory is declared to return Object (or an unparameterized type) instead of a type tied to the Class argument. The clean fix is to make createStringService generic, taking a Class<T> and returning T, the way Retrofit's own create does. Then each caller loses its cast. An alternative is a wrapper per service type, but the class argument already carries the type, so a generic signature is the obvious choice.

Once the factory signature changes, the redundant casts here become noise, so I drop them in both methods. Nothing else in these methods changes: the service calls getShiftDetailsNotes and deleteShiftDetailsNotes take the same arguments, and they run inside the same try blocks. Other callers of createStringService across the project probably cast the same way and should be cleaned up too, and any caller that assigns the result to a different type than the class it passes will now fail to compile. I need to find and fix those. A test only needs to confirm that loading and deleting notes still build the right service and send the same requests.